The main-screen tests don't cover two things users depend on. First, swiping a recent-chat row to the left should reveal a Delete action. Tapping it should remove that conversation from the list and mark the conversation's stored messages as deleted by the current user. Second, logging out should leave the user shown as offline, both on their user record and on their recent-chat entries. Today a regression in either would go unnoticed. The wanted outcome is tests that drive these flows the way a user would and check the resulting database state.

The recent-chat test seeds entries, taps the top row and checks that a ChatActivity starts with userId "902" and isRecentChat "yes". The change-password/logout test checks three things: the login intent carries FLAG_ACTIVITY_CLEAR_TASK, FirebaseAuth has no current user, and the stored USER_ID pref is cleared. Neither test looks at what the app writes back to the database. The delete-by-swipe path and the online flag on logout are untested.

For the swipe, I could call the adapter's delete handler directly. That would skip the part most likely to break: the touch handling that slides the row and reveals the button. So I dispatch real MotionEvents on the row's itemView instead. The sequence is down at x 200, move to 60, up at 40, which is a clear leftward drag. I then assert that the parent of tvDelete is VISIBLE before clicking it. I'm assuming a 140-plus pixel drag is past whatever threshold the row uses. That still needs a look if the test is flaky. I reuse the same `top` holder the earlier tap used, so the row is already laid out.

To check the message side effect, I first write a Messages/m1 node. Its groupId comes from Utils.createGroupId(myId, "902", "5") so it matches the conversation being deleted, and deletedBy starts at 0. After the click I wait for the adapter count to reach 1 and for deletedBy to equal myId as an integer. Both checks use waitFor because the deletion and the database write are asynchronous.

To read values back I need a small helper that does a single-value read of a path and blocks until the callback fires. It uses a separate "arrived" flag so that a missing node, which is a legitimate null, isn't confused with "not yet answered". Numbers coming out of the database in this test setup probably arrive as Double. I convert those to int so they compare cleanly against Integer.valueOf(myId). Booleans pass through untouched, which suits the online checks.

For logout, the test needs a recent entry to exist, so I seed one with the other user "903" before launching MainActivity. After the existing sign-out assertions I check that Users/<myId>/online is false and Recent/903-<myId>-5/online is false. That key shape is my assumption about how the recent() helper and the app name recent entries. I should confirm it against the helper before relying on it. If it's wrong, the read returns null and the assertion fails loudly rather than passing silently.

No production code needs to change for this. If the assertions fail, that points at the activity's delete or logout handling rather than the tests. The tests should pin down four things: the Delete action becomes visible after a left swipe; clicking it shrinks the list by one; the matching message gets deletedBy set to the current user; and logout flips both online flags to false.